Several course activities have private helpers named `markForeground` and `isAppInForeground`, yet none of them deals with app foreground state. The names make the code hard to follow and mislead anyone who reads the call sites. In the question score screen, the helper that reads the launch intent carries one of these names, and its status extra is read with a bare string literal while the start method uses a key constant. The helpers should have names that match what they do, and the score screen should read its status extra through the same key as its start method, with no change in behaviour.

In the score activity, `markForeground` reads star, gold, score, status and resource from the intent. `initComponentValue` has to call it first because the later code depends on those fields. Separately, `isAppInForeground` builds the translate and alpha animation for the reward gold. I'm renaming them `readExtras` and `animateRewardGold`. `studyStatus` is currently read with the literal "STATUS", and the Javadoc on `start` admits that STATUS_KEY is read "as the literal". Reading it through STATUS_KEY means the reader and the writer share one name. I'm assuming STATUS_KEY's value is "STATUS", which the doc comment suggests, but I should confirm it, because a different value would change what gets read. Once that holds, the Javadoc only needs to point at `readExtras`.

The same misleading names appear in sibling activities, so I'm renaming there too, each after what the method actually does. In sign-in they become `loadWeekSigns` and `initWeekList`, in the path screen `findFocusCatalog` and `setupPager`, in the exam screen `showExamGuide`, in the level check `updateTestAvailability`, and in both countdown screens `startCountdown`. I also need to update the comments that mention the old names. While I'm in the sign-in adapter I'll drop a redundant cast from `getView`, which is probably generic. I'm only renaming methods, not moving calls, and I'll search for any other callers. A test should confirm that the score screen still shows the status passed through `start`.